In MainActivity, the helper that checks whether a given activity class is on top of the task keeps its result in a local variable named `bool`. The name says nothing about meaning and reads like a type. Rename it so the method is easier to read, with behaviour kept exactly the same.

isTopActivity asks the ActivityManager from mainInstance for the single most recent running task. It takes that task's topActivity ComponentName and sets a local flag to true when the class name contains, or equals, clz.getName(). As the doc comment says, this is a substring match, so a longer name with the same prefix also matches. The flag is called `bool`, which repeats its type instead of saying what it means. I'm renaming it to `isTop` so the return value reads as a predicate.

This is a pure rename inside one method. The local is not referenced anywhere else, so no other code needs to change. The containment match, the equals check and the getRunningTasks(1) call all stay as they are. I'm not folding the condition into a direct return either: that would go past a naming cleanup. No new test is needed. Any existing coverage of isTopActivity should pass unchanged.